Finding articulation points gets very slow on networks with high-degree hubs. Each time the search returns to a node, it rescans that node's whole neighbour list from the start to find the next unvisited neighbour. The total work therefore grows with the square of the node degree. The search should cost time roughly proportional to the number of edges, and it must return exactly the same articulation points as it does now.

The search is iterative and stack-based. When a node is first reached (colour 1), it gets its discovery time and turns grey (colour 4), and it stays on the stack. On every later visit, the grey branch loops over `_artGraph.getNeis(ind)` from index 0. It pushes the first neighbour that is `_used` and still colour 0, then returns. A node with d neighbours is revisited up to d+1 times, and each revisit rescans from the beginning, so the cost per node is quadratic. The fix is to remember where the last scan stopped: an int array, one entry per node, set to 0 when the node turns grey and set to k+1 when a child at index k is pushed. Skipping the earlier entries is sound because colours never return to 0 during a search. I should still confirm that `_used` cannot change mid-search. I prefer a flat int array to per-node iterator objects because it is cheaper. I prefer it to recursion, which the explicit stack exists to avoid. Resetting the cursor at the grey transition keeps repeated searches correct. `FastArticulationPoints` has the same rescan, plus a separate `hasUnseenNei` pass, so it gets the same cursor. A test should compare results against the current output on star-shaped hubs, on disconnected graphs, and on repeated runs with different masks.